The public constant holding the DER bytes of the secp256r1 curve OID is named as if it were the EC public-key algorithm OID. That misleads anyone reading or reusing it, because the two OIDs are different. The constant should carry a name that matches its content, and the public-key validation should keep behaving exactly as it does now.

The constant in IntegrityAttestationManager is called EC_PUBLIC_KEY_OID. Its own comment and its bytes say it is the DER encoding of the secp256r1 curve OID, not the id-ecPublicKey algorithm identifier. The public-key check passes it to containsBytes against publicKey.getEncoded(), after rejecting null, empty or over-512-byte encodings. It then defers to containsNonZeroEcPoint. So the check asks whether the curve is P-256, while the name suggests it asks about the key algorithm. A maintainer might "fix" the value to match the name, or reuse the name where the algorithm OID is really needed.

I am renaming it to SECP256R1_CURVE_OID and leaving the bytes alone. Changing the value to fit the old name would change what keys are accepted, and that is not the goal. The constant is public, so I still need to search the project for any other references, and perhaps for outside callers. I will update the one use in the validation method. The test should confirm that the behavior is the same: a P-256 key is still accepted and keys on other curves are still rejected.